The air conditioning processes applet (ps2) hardcodes the number of tabs as 9 in several places: the size of the panel and input-panel arrays and the loops that create the panels and add them to the tabbed pane. The count can silently drift from the list of tab headings, so adding or removing a process means hunting down every literal, and a mismatch gives an index error or a missing tab. The tab count should follow the headings list. While there, the oddly doubled local names (text00, text11, f2) should be tidied to match the surrounding naming.

Right now init() builds tabbedPane and allocates panel as a JPanel array and gp1 as a girdiP array, both with a literal size of 9. It fills panel in a loop bounded by 9. Near the end, the "Unite" loop, also bounded by 9, adds b1[i] to each panel and calls tabbedPane.addTab(heading[i], panel[i]). So heading, panel, gp1 and probably b1 have to stay the same length, but nothing enforces it. If heading gains an entry, the new tab never appears. If it loses one, heading[i] throws.

The fix is to make heading.length the single source of truth. I use it for both array sizes and both loop bounds. A named constant would also work, but it would be one more thing to keep in step with heading, so deriving the count from heading is the better choice. This relies on heading being initialized before init() reaches these lines. The existing code already indexes heading in the Unite loop, so that ordering holds.

I also need to check how b1 is sized. If it is still sized with a literal 9, or declared elsewhere with a fixed size, it should probably follow heading.length as well. Otherwise the Unite loop could go out of bounds when heading changes. The same goes for any other 9-bounded loop in the file, for example in actionPerformed, which I still need to look over. The per-tab setup blocks (a0/u0/default0, a1/u1/default1, and so on) are still written out by hand. Adding a process will still mean writing a block, but the count will no longer be duplicated.

The renames are cosmetic. text00 and text11 become text0 and text1 to match a0, u0 and default0. In open(), the local f2 becomes f. These names are local, so behavior is unchanged. The open() sequence stays the same: create a JFrame, add the applet at CENTER, call init(), pack, set the size to 1000 by 800, and show it. A test should construct ps2, call init(), and assert that tabbedPane.getTabCount() equals heading.length and that each tab title equals the matching heading entry.